The field names in the custom vote screen do not match what the fields do. `timeView` shows the opinion, `statusView` shows the user's choice, and `pending` holds whether a vote allows multiple choices. `agreeButton` opens the voter list and `disagreeButton` offers a revote. Anyone reading or testing the code is misled. The fields should be named for their roles, and behaviour should stay exactly the same.

Today the listener that handles a voted result writes `votedmodel.multiple` into `owner.pending`. It puts the opinion text into `owner.timeView` and the "您的选择：" text into `owner.statusView`. When the vote is anonymous it hides `agreeButton`, and it shows `disagreeButton` only while `votedmodel.end` is false. So the names say time, status, agree and disagree, but the widgets show opinion and choice, list voters, and offer a revote. I want to rename the fields on the activity: `opinionView`, `choiceView`, `multiple`, `votersButton` and `revoteButton`. They also cover the phrase list and the review and veto buttons. I will not touch the layout IDs such as `R.id.time` and `vote_agree_btn`, because renaming resources would spread into the XML with no gain here. The activity keeps binding the new fields to the old IDs.

Every reader of these package-visible fields has to move at the same time. That includes this listener, the custom-vote load listener, the click listeners and the tests in the vote test class, which read `statusView`, `agreeButton` and `disagreeButton`. I will update the comments that name the old buttons as well. The tests should still show that the choice text appears after submitting. They should also show that the voters button is gone for anonymous votes, that the revote button is visible while the vote is open, and that clicking the voters button lists the voter names.